The vertical-arithmetic practice test does not start the way a user does. It builds the loading screen's intent directly with module "12" and section "s2", so it never opens the math practice page, never switches to the 竖式计算 tab and never presses the card's 开始练习 button. A break anywhere on that path would go unnoticed: the tab failing to show its chapters, the card not opening, the start button not opening the loading screen, or that screen missing from the manifest. The test should begin as a signed-in user on the math page and reach the practice through those taps.

Today `aVerticalPracticeRunsToItsResultAndRecord` calls `startSection("12", "s2", "两位数加两位数")`. That helper builds the loading intent itself through `PracticeLoadingActivity.Companion.createIntent`, starts the loading activity, and checks that the last request asked for `sectionId=s2&questionAmount=2`. Only the loading screen and what follows it are covered. The math page, its module tabs and the section cards do not run in this test. I want the test to start from `KsPracticeMathActivity`, opened through `SchemeIntentUtils.parseIntent` with `app://homework/practice/math?moduleType=1`, as a scheme link would open it.

I split `startSection` in two. The existing signature keeps building its own intent and hands it to a new overload that takes a ready `Intent` and the section id. Other tests keep calling the three-argument form unchanged. The vertical test passes in the intent that the start button produced. The overload keeps the same assertion on `sectionId=...&questionAmount=2`, so the amount that reaches the request is still checked.

The fake server needs a chapter list for the vertical module. Its `/chapters` branch currently returns only the addition chapter c1. I add a branch before it that answers when the body contains `moduleId=12`. It returns chapter c2 with section s2, "两位数加两位数", and amount options 2 and 10. Order matters: the more specific check must come first, or the generic `/chapters` branch would match first. With 2 among the options, the request still carries `questionAmount=2`.

The page probably gates the start on a login, so I sign in first. I build a `User` with uid 7, save it through `LoginManager`, and set a zybuss token on `PassportSession`. I also turn on `checkActivities(true)` so an activity missing from the manifest fails the way it would on a phone. Once the start button has fired, I clear the token and the saved user so later tests do not inherit a signed-in state. That clearing happens before the assertions, so a failing assertion does not leave the state behind.

Tapping the tab is not enough by itself. The pager probably scrolls to the tab's page as frames are drawn, so I draw the decor view into a bitmap-backed `Canvas` thirty times with 40 ms idles between frames, then look for the card by its section name with `Screens.find`. After tapping the card I idle 1200 ms to get past the cards' double-tap guard. The start button may not be a child of the view that holds the text, so I walk up the card's parents until `R.id.start_practice` is found, then tap it and keep the intent `Screens.tap` returns. If the id is never found the loop would run off the root and fail with a class cast exception, which is an acceptable failure here.

The test should pin down that the tapped intent targets `PracticeLoadingActivity` by class name, and that the loading request asks for s2 with amount 2. From there the existing assertions still apply: the "1/2" title, the finish time, and the result and record pages. The new imports are `Bitmap`, `Canvas`, `Screens`, `PassportSession`, `User` and `LoginManager`.